The recipe registration code is full of redundant `(int) (1)` casts on integer literals that are already ints, for example in the tray's shapeless saucer recipe. The casts add noise to already long lines and make the recipes harder to read and review. Clean them up across the recipe classes without changing any recipe's behaviour.

In the tray class, `load` builds the output with `new ItemStack(mcreator_lorenziSaucer.block, (int) (1))` and passes three ingredients that each wrap `new ItemStack(Items.field_191525_da, (int) (1))`. Casting the literal 1 to int does nothing, because it is already an int. So writing plain `1` compiles to the same constructor call and gives the same stack size. The same pattern appears in the other recipe classes. There the casts also show up in the metadata arguments of dye stacks, such as `(int)(1), (int)(0)` and `(int)(2)`/`(int)(4)`. Those become `1, 0`, `1, 2` and `1, 4`, with the values kept exactly.

I only drop the casts. I don't restructure the ingredient arrays or merge the three identical ingredients, because that would touch recipe semantics and go beyond cleanup. The recipe ids, the `custom` group and the smeltStack block stay as they are. A test, if any, should confirm that each recipe still yields one item from the same ingredients. For the dye stacks it should also confirm that the metadata values are unchanged.